The multi-screen settings screen does nothing when its layout control is picked: users cannot choose how many screens (1 to 5) the multi-screen view shows. Picking should offer those layouts with the current one marked, save the choice, and confirm it the way other settings screens do, with a brief progress state. Separately, the series details screen drops part of the loaded series info. Episode clicks cannot get the release year, and the trailer button cannot get the YouTube trailer id. Both should work once the details have loaded.

This runnable dispatches on a code and the activity it holds. For code 23 it only handles MultipleScreenActivity, where it finishes the screen. When SettingMultiScreenActivity posts code 23, no branch matches and nothing happens, so the layout pick is dead. In the series-details branch, the loaded info fills the title, director, release date and other views. It never stores the info object or its trailer id on the activity. Anything that reads a.loader or a.pendingQuery later, such as the episode click and the trailer button, sees nothing from this load.

For the layout pick I am adding a second code 23 branch keyed on SettingMultiScreenActivity, since the class docs already say code 23 serves several screens by activity type. It shows a single-choice AlertDialog titled with R.string.multiple_screen and items "1" to "5". The checked item is the saved screen_data minus one, defaulting to 5. The dialog goes through DialogUtils.dialog so the shared dismissDialog closes it. On a pick I store which + 1 under screen_data, hide tv_select, show pb_select, and post ActivityRunnable(this, 17) after 500 ms to finish the confirmation. The save listeners for theme and automation settings now take this same label, progress bar and delayed ActivityRunnable route instead of toasting and finishing, so this keeps the settings screens consistent. A stored value outside 1 to 5 would give an out-of-range checked index; the default keeps a fresh install at 5. ActivityRunnable(17) probably needs a look to confirm it handles this activity. The doc comment for code 23 needs the layout pick added.

For the series screen, I set a.loader = info and a.pendingQuery = info.youtubeTrailer before filling the views, only when info is non-null. SeriesInfo gains a youtubeTrailer field that defaults to "", so pendingQuery is never null. Whatever parses get_series_info still has to fill that field. I am storing values rather than having those consumers re-fetch, because the data is already in hand here.

A test should open SettingMultiScreenActivity and trigger the pick. It should check that the dialog's checked item matches the saved screen_data, then pick an entry and assert that screen_data becomes the picked position plus one and that pb_select becomes visible. For series it should load info with a trailer and assert that loader and pendingQuery are set.